When shipping log entries starts failing, for example because the log directory can't be written, logging can hang: once the queue fills, the app's threads block on Timber calls forever. Logging must never stall the app, and it must resume once writes succeed again.

In ElasticTree, log() uses runBlocking to send each entry into mainQueue, a channel with capacity 10. The consumer writes each entry with writeElasticDoc. When that throws, the consumer reports the error through Timber.e, which comes back into this same tree and calls send. If the channel is already full, the consumer suspends while waiting for room that only it can make. That is a deadlock, and every other thread that logs then blocks too. I won't stop the failure from being logged at all, because it is useful. Instead, I mark the consumer's own error logging with a ThreadLocal flag. While the flag is set, log() uses trySend, so the failure entry is queued only if there is room and dropped otherwise. All other callers keep using send.

The ShippingTest extension replaces the logs directory with a plain file so every write fails. It logs 30 lines on a daemon thread and asserts that the thread finishes within the join timeout. It then restores the directory, logs one more line, and waits until that line shows up in a log file.